In the recycler item holder, when a material's isBuy value is null, the buy button keeps whatever background and text the recycled view last had. A scrolled item can therefore wrongly show "您已购买". A null isBuy should instead show the "点击购买" prompt with the blue background.

Right now the binding in RecyclerItemNormalHolder reads material.getIsBuy() as a boxed Integer and only touches tv_confirm when it is non-null. A value of 1 sets the yellow drawable and "您已购买". Any other non-null value sets the blue drawable and "点击购买". Null skips both, and the existing comment even says so. In a RecyclerView the holder is reused, so a null item inherits the previous item's state. That is how a not-yet-bought material can show the bought label. Every bind needs to write tv_confirm explicitly.

The simplest fix is to fold the null check into the condition. Only a non-null value equal to 1 counts as bought, and null joins every other value in the else branch showing the buy prompt. I keep the null check before the comparison, because unboxing null would throw. I also considered adding a third reset branch for null, but it would just duplicate the prompt state. The comment above the block needs updating to match. A test should bind a bought item, rebind the same holder with an item whose isBuy is null, and confirm the blue background and "点击购买" text. It should also check that 0 still shows the prompt and 1 still shows the bought state.